The attendee list fragment still uses its own names for the attendee adapter and the selected row, while its sibling list fragments are moving to the shared names listAdapter2 and selectedIndex. This fragment should follow the same convention so the list fragments stay consistent.

When the attendee database is present, this fragment builds an AttendeeCursorAdapter and stores it in contentAdapter. The click handler ignores tags of 0 or below. For other rows it sets selectedPosition from the list view's position for the clicked view, then subtracts the header count, so the value indexes the adapter's data rather than the list rows. The adapter is then added to the merge adapter listAdapter. The other list fragments are switching to listAdapter2 and selectedIndex, and this fragment should use those names too.

This is a rename, not a change in behaviour. The id guard, the header subtraction, ReplaceInfoUtil.dispatch and setContentVisible(false) all stay as they are. I still need to find every other use of contentAdapter and selectedPosition in this class, and probably in the shared base class, so nothing still points at the old fields. The build should catch any I miss. A test should check that clicking a row after a header stores the adapter-relative index, and that a tag of 0 dispatches nothing.